When a view is defined with a column list, such as CREATE VIEW S.V (A, NAME) AS SELECT T.A, T.B FROM S.T T, re-reading the view from its stored statement loses the listed column names. The stored statement should keep the whole CREATE VIEW text, and reading it back should give the listed names again.

Today createView in the grammar starts tracking only after the AS keyword. So the view's SQL statement holds just the query, and the column list (A, NAME) is dropped. When the view's columns and implicit dependencies are removed and the statement is parsed again, loadView sees no CREATE. Even when it does get a full CREATE VIEW statement, it skips the parenthesised part with parenthesised(). The columns then come from the select list, and the second one comes back as B instead of NAME.

My fix is to start tracking before VIEW and store the statement with "CREATE " put in front. The tracked text probably begins at VIEW, because CREATE has already been consumed by the caller. In loadView I track from the start and read the column list through the same helper createView uses, so both paths name the columns the same way. loadView also has to keep working when it is given the query alone, which is why the CREATE prefix check stays. The test pins this down: a Db2 view built from a DDL script, cleared and re-parsed, must still have NAME as its second column.